Background music cannot be started again after it has been stopped: calling bgmPlay after bgmStop fails to bring the music back. A game that stops the BGM and later wants to resume or restart it ends up silent, so play after stop must work.

Today bgmStop leaves the shared MediaPlayer in the STOPPED state, and the test only checks for that state. On Android, a stopped player cannot be started again until it has been prepared again. The existing test never catches this because the Robolectric shadow's invalid-state behaviour is probably left at its lenient default. My first step in the test is to set the shadow player to InvalidStateBehavior.EMULATE right after bgmSetFile, so that an illegal call surfaces the way it would on a device.

There are two ways to fix the audio code. I could re-prepare in bgmPlay whenever the player is stopped, or I could have bgmStop leave the player in a startable state, probably by pausing and rewinding instead of calling stop. The second keeps the loaded source and avoids a synchronous prepare on every replay. It also means the state after bgmStop is no longer necessarily STOPPED. So the test should only assert that the player is not playing. It should then call bgmPlay(false, 1f) and expect STARTED.

One edge case is stop before any play. Pausing from the prepared state is not a valid call, so that path needs a guard. The existing check that a missing file leaves player() null stays as it is.